The module provider factories, including the one that builds MessagingDetailsController from a MessageDataModelFactory, implement a factory interface under an unclear name, rl.b_2. They should implement Dagger's standard factory type instead, so the wiring reads as ordinary Dagger code and is easier to maintain.

Today MessagingDetailsActivityModule_ProvidesAdapter$app_prodReleaseFactory implements b_2<MessagingDetailsController>, imported from rl. Its fields are the module and an a_2<MessageDataModelFactory> provider. The name b_2 says nothing about its role. The class is plainly a Dagger module factory, and the sibling factories (ActivityModule, GeevServiceModule, SettingsServicesModule, LoginServicesModule and others) have the same shape. So I am switching this class to dagger.internal.Factory along with those siblings, and keeping the type argument as it is.

I am leaving the vn.a_2 provider type and the cd.d0_2 import alone. Changing those too would widen the edit across every constructor and field, and as far as I know nothing requires it. One risk needs a check: if any component or caller holds these factories as b_2, or if Factory's contract differs from b_2's (probably just get()), those call sites need updating too. A compile of the full module, plus a test that the component still yields a MessagingDetailsController, should settle it.